The top-level click handler in ChanYeLianActivity names the tapped item `str`. That name says nothing about what the value is, which makes the filter-clearing check against `menuStr` harder to follow. The local should get a descriptive name, and the behaviour must stay exactly as it is now.

In the top adapter's onItemClick, the value at `data.get(position)` goes into a local called `str`. It is then compared with `menuStr` to decide whether to clear the four-level filters (`fourStr`, `condition` and the rest). The comment already covers the edge cases. On the first tap `menuStr` is null, so nothing is cleared. After a reset it is "", so any tap counts as a change. The generic name hides that this value is the chosen top-level item. I'll rename it `topItem` and update its one use in the `menuStr.equals(...)` check. The null guard, the comparison and what gets cleared stay untouched. The same clean-up renames `myAdapter1` and `myAdapter2` in SearchActivity to `shengfenAdapter` and `chengshiAdapter`.

This is a pure rename, so there is nothing new to test. I still need to look at the rest of the listener body for any other reference to `str` that would stop compiling. Any existing check that tapping a different top item clears the filters, and that the first tap does not, should still pass unchanged.